Tapping a push that names an activity page (for example glx "20" with an activeId) does not open that page, because the notification's pair of intents is empty. The tap should open the activity detail page with the start screen beneath it, so that Back returns into the app.

Today createIntentPair in GeTuiIntentService allocates an Intent array of length two and returns it with both slots null. Whatever builds the notification's content intent from that pair therefore has nothing to launch. I fill both slots. The first is Intent.makeRestartActivityTask on a ComponentName for SplashActivity, which gives a fresh task rooted at the start screen. The second targets ActiveDetailActivity.

I could launch only the detail page, but then Back from it would leave the app with no screen underneath. Restarting the task at SplashActivity also avoids stacking on top of a stale back stack. The activity id itself is probably put on the second intent by the caller as the "id" extra. I still need to check that, because otherwise the detail page has nothing to load. A test should post a glx "20" push with activeId "7" and check three things: the notification title, that the saved intents are SplashActivity then ActiveDetailActivity, and that the second carries "id" = "7".